Several API-level checks and permission comparisons in MainActivity use bare literals: the SDK check before calling Html.fromHtml with flags compares against the number 24, and the permission-result handlers compare against hand-typed strings for the notification and video-media permissions. These are easy to mistype and hard to search for, and lint cannot verify them. The checks and comparisons should use the platform's named constants, with no change in behaviour, so the code reads clearly and stays correct if it is edited later.

At the moment, the privacy-policy and terms-of-use text views get their text from Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and from the single-argument overload otherwise. The comment right above notes that the flags overload exists only from API 24. In onRequestPermissionsResult, the loops over permissions compare each entry with the literals "android.permission.POST_NOTIFICATIONS" and "android.permission.READ_MEDIA_VIDEO". A grant of the first schedules the full-screen notification once, guarded by INIT_NOTIFICATION_FULL_SCREEN. A grant of the second starts the video loader. It all works, but the magic number and the raw strings are fragile.

I'll compare against Build.VERSION_CODES.N, which is 24, so the threshold and the >= comparison stay exactly as they are. The permission strings become Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.READ_MEDIA_VIDEO. These are compile-time String constants holding the same values, so the equality checks act the same on every device, including older ones where those permissions won't appear in the results at all.

I considered also removing the pre-N branch, but that depends on minSdk, which I haven't checked. It also goes beyond a behaviour-neutral cleanup. I also need to confirm that the Manifest import is android.Manifest and not the app's own generated Manifest class. I also need to check that compileSdk is at least 33, since both permission constants only exist from that API level. A test should check that granting POST_NOTIFICATIONS still schedules the notification exactly once and that a READ_MEDIA_VIDEO grant still starts loader 1. Both text views should still render their HTML strings on each side of API 24.